The binding class for the third activity in the module's second group is still named ExtraComGalleniaOnestopinvoiceverificationserviceModuleSecondActivityThreeBinding, under the old "Extra…Second…Three" scheme. Its sibling bindings are moving to a new naming scheme, so this one no longer fits. Callers should reach this screen's binding as SgpymrComGalleniaOnestopinvoiceverificationserviceModuleMrvskp15ActivityKuszla0Binding. Inflating and binding should behave exactly as before: a LinearLayout root holding one required text view. Inconsistent names across the bindings make the module hard to navigate and leave callers referring to a class name that is on its way out.

This class wraps a LinearLayout root and one required TextView, exposed as textView. The constructor is private, so instances come only from the two inflate overloads or from bind. The short inflate overload delegates to the long one with a null parent and false. bind looks up the text view and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name if the view is absent. Otherwise it casts the root to LinearLayout, which throws ClassCastException for any other root type. All of this is correct. The only problem is the class name.

The sibling bindings are being renamed at the same time, each to a Sgpymr…Module…Activity…Binding form. The second group becomes Mrvskp15 and the first becomes Mqcfhrb43. The meaning behind the new segments is unclear to me, but the pattern holds across all of them, and this class becomes …Mrvskp15ActivityKuszla0Binding. I could add a deprecated alias under the old name, but a final class cannot be subclassed. A second copy would also just drift, so a clean rename is simpler.

The name appears in six places: the class declaration, the private constructor, the return types of both inflate overloads and of bind, and the constructor call inside bind. The comments, the attach logic and the error message stay as they are. Outside this file, every activity or fragment that imports or calls the old class needs updating, and that probably includes the layout resource whose name the binding mirrors. I still need to search the project for remaining references to ExtraComGallenia…SecondActivityThreeBinding, because one leftover breaks compilation. I also need to confirm the other renamed siblings are not mixed up, for instance a Two and a Three swapped between Hgwpgc2 and Kuszla0.

A test should check three things. First, that inflating with a LayoutInflater returns a non-null instance of the new class whose root is a LinearLayout and whose textView is set. Second, that bind on a LinearLayout lacking the text view throws a NullPointerException whose message starts with "Missing required view with ID: ". Third, that bind on a non-LinearLayout root throws ClassCastException. A build check that nothing still names the old class matters as much as the runtime tests.